The fragment mappers in BorderStyleDetails (and similar classes) call their nested field mappers through a method named `a`, which is opaque and out of step with the rest of the mapping API. The calls should use a clear, consistently named mapping method so the code reads plainly and compiles against the renamed mapper interface.

In BorderStyleDetails, both TextColorFragmentsMapper and ColorFragmentsMapper read a fragment with an anonymous ResponseReader.ObjectReader<DynamicColorDetails>. Its read method delegates to dynamicColorDetailsMapper.a(responseReader2). The name `a` says nothing about what the call does. Since the mapper method is being renamed to `map` across the generated models, every call site has to follow, or these classes will not compile. The same pattern shows up for analyticPropertyDetailsMapper, imageDetailsMapper, moneyDetailsFieldMapper and cashBackDetailsFieldMapper in the other classes.

The fix is just a rename at each call site. Behaviour stays the same: the same reader is passed through and the same DynamicColorDetails comes back. I could add an alias that keeps `a`, but that would keep the confusing name alive, so I will update the callers directly. I still need to search the project for any remaining `.a(` calls on fragment mappers. The existing parsing tests for these fragments should be enough; they only need to compile and produce the same objects as before.